The click listener that handles both resetting a site's sign-in status and adding a task uses cryptic local names such as `rd`, `f` and `ca`. That makes the two branches of `onClick` hard to follow and review. Sibling listeners and helpers in the project are getting the same clean-up. I want these locals renamed to descriptive names so the code reads clearly at a glance. What the user sees must not change: the sign reset, list persistence, widget refresh, toasts, dialog dismissal and the add-task refusal should all behave exactly as before.

In `onClick`, the type 0 branch casts `target` to a `ResetWebSignDialog` held in `rd`. It reads `webs` and `position`, clears the `WebBean` date, takes the `WebFragment` as `f` to notify the adapter row, persists `f.webList` through `SPUtils`, requests a widget update when `f.getActivity()` is non-null, shows a toast and dismisses `rd.dialog`. The default branch casts `target` to `CreateTaskActivity` as `ca`. It refuses with a toast when `addedFlag == 1` and otherwise builds an `AddTaskDialog` from it. The behaviour is fine. The one- and two-letter names are the problem, because `f` and `rd` hide which object is the fragment and which is the dialog wrapper.

I'll rename `rd` to `resetDialog`, `f` to `webFragment` and `ca` to `activity`. That matches the `activity` name used in the equivalent branch of `ResetWebSignOrCreateTaskListener`, so the two listeners read alike. Names like `list`, `position`, `web`, `webBeans`, `addDialog` and `owner` are already readable, so I'll leave them alone and keep the change small. I won't restructure the switch or split the listener here. That would mix a behavioural-risk change into what should be a pure rename.

The edge case to watch is shadowing. Each local is declared inside one `case` of the same switch, so it shares the switch's scope. The new names must not collide with each other or with fields of the listener class. `activity` in particular should be checked against any field of that name. No other file needs touching for this class.

Nothing here is easy to unit-test beyond what already exists. A test should confirm that a reset still nulls the date, notifies the same position, saves the list and dismisses the dialog. It should also confirm that `addedFlag == 1` still blocks a second add.